In the profile editor, if I pick an icon in the icon picker and close it without confirming, that pick is not really dropped. The next time I open the picker and just confirm, the abandoned pick gets saved in place of the icon I had confirmed before. Closing the picker without confirming should discard the pick, so that confirming later keeps the icon that was last confirmed.

When the icon button is tapped, `selectProfIconClickListener` resets the adapter's selection to `savedProfileIconId`, so the grid highlights the confirmed icon. The pending pick in `savedProfileIconIdTemp` is left alone, though. A grid tap made during an earlier visit that was closed without confirming stays in that field, and a later confirm applies it. So the grid and the value that confirm commits can disagree. The simplest fix is to reset `savedProfileIconIdTemp` to `savedProfileIconId` in the same listener. I would rather do that than clear the temp value in the close handler, because opening the picker is the one place where both the grid and the pending pick should start from the confirmed state, whichever way the previous visit ended.

The profile-edit test in `NoteTest` should check this. It confirms icon 3, then opens the picker, taps icon 5, closes with `iv_select_prof_icon_close`, reopens, and confirms. It then needs to assert that icon 3 is the one stored, and the later profile assertions should still hold.